The friend button and the battle-report button in the message group share one pressed flag. Pressing one and releasing on the other can open the wrong popup. Each button should open its popup only when the release follows a press on that same button while it is visible.

Today both touch handlers in MessageGrope read and write mTouch. The first handler's comment even says the flag is shared by both buttons. On ACTION_DOWN a handler sets mTouch, and on ACTION_UP it opens its popup if mTouch is set and the entity is visible. So a press that starts on the friend button and is released over mReport passes the check, and the battle report popup opens without a matching press on it. The fix is to give mReport its own mReportTouch field and leave mTouch to the first button.

I could instead clear mTouch in more places, or track which button was pressed. A second boolean is the smallest change, though, and it fits the existing down/up pattern. I also update the comment to match. A test should check that a down on one button and an up on the other opens no popup, and that a normal press and release on each still opens its own popup.